The trending listener's callbacks go by different names in different places: the adapter calls onViewAllClick, onRetry, onSymbolClick and onFilterClick, while the implementers override other names. Please give them one consistent set of names so the adapter and both home screens agree again.

In HomeFragmentV2 the trending listener overrides onViewAllClicked, onRefreshRequested and onSymbolClicked. The explore callback uses onViewAllClicked, onTrendingSymbolClicked and onRefreshRequested. TrendingSummariesAdapterV2 calls onViewAllClick, onRetry, onSymbolClick and onFilterClick. These cannot all match one TrendingAdapterV2.TrendingAdapterListener. "Refresh" also means two things: a reload on home, and showing filter options on explore. I am settling on onSeeAllClicked, onRetryClicked, onItemClicked and onFilterClicked. On home, the refetch becomes onRetryClicked. On explore, showFilterOptions becomes onFilterClicked, which is what its comment already describes.

The interface itself has to change to these names. Every other implementer and caller needs a look. That includes how HomeFragmentV2 handles onFilterClicked: it either inherits a default or needs an override. The adapter item's liveEvent flag is read as isLiveEvent, so the item model probably changes with it. Tests should pin down three things. A retry on the error state reaches onRetryClicked and refetches on home. The filter tap on explore only shows the filter options. A tap on an item passes the right SymbolDomain for a valid position.